The edit panel's action buttons are listed twice in HTApplet: once where they are created and added to the panel, and again where their action listeners are removed. The two lists have to be kept in sync by hand. If a button is added to one list and not the other, its listener is silently never removed. I want a single source of truth for the button set.

Right now the method that builds the edit panel creates a local array holding corF, corT, aplicarF, aplicarT, aplicarI, aplicarRI, links, formas, ok and cancel, and loops over it to add each to the panel. The cleanup method, which also removes listeners from cb, cb1 and searchField, rebuilds an identical local array just to call removeActionListener on each button. Nothing ties the two literals together, so they can drift apart. The simplest fix the code suggests is to promote the array to a field next to the other Button declarations. The builder assigns it and the cleanup method iterates it, so both sides see the same ordered set. I'm keeping the existing element order and loop form so behaviour is unchanged.

One edge case is that the field is null until the builder runs. If the cleanup method can ever be called before that, the loop would throw. I should check the call order; presumably setup always precedes teardown. Any place that registers listeners on these buttons probably deserves a look too, to see whether it should iterate the same field. A test should confirm that after cleanup, every button in the panel has no listener from the applet left.